When a CSV import uses the exclude strategy for empty fields, every array column should drop its empty trailing entries, not just one of them. Nothing yet checks this across several array columns in a row, so a regression could go unnoticed.

Today the CSV import tests check duplicate handling and other paths, but nothing checks what happens when a single row fills several dotted array columns and leaves some cells blank under `DisplayMode.EXCLUDE`. The risk is an importer that clears empty elements from the first array it builds but leaves an empty object in a later one. I still need to read the import code to see whether that happens. Since I am only adding a test, I don't describe a fix here. I want the behaviour fixed in place so either outcome shows up clearly.

The test sets `emptyFieldStrategy` to EXCLUDE. It feeds a header with `lines.0.item`, `lines.1.item`, `notes.0.text` and `notes.1.text`, and a row where only index 0 of each array has a value. It imports into "baskets" with OVERWRITE_EXISTING and expects `importCsv` to return null. It then reads the single document back through the client's "shop" database. Both `lines` and `notes` must have size exactly 1. Checking two separate arrays is what matters, because checking one would miss the per-column case.